The work-area tests each depend on WorkSupport for logging in, waiting and taking screenshots, and the same helpers exist again elsewhere. The tests should use the shared account and app support instead, so the duplication goes away and every test logs in with explicit credentials.

Today the assess test gets its home screen from WorkSupport.home(), polls with WorkSupport.waitUntil and captures its screenshot with WorkSupport.shot. The notice, custom-home, web-view and timeout tests follow the same pattern. Logging in, polling and screenshots are not specific to the work screens. Keeping private copies in WorkSupport means two versions can drift apart. The hidden login in home() also hides which user the test runs as, even though the assertions depend on "zhangsan" data, such as the "已考核 84分" row.

So I call AccountSupport.home("zhangsan", "Zs_2024"), AppTestSupport.waitUntil and AccountSupport.shot directly. I keep the work-specific helpers in WorkSupport: tab, next, rows and clickRow. The waits keep the same conditions (3 rows, then 2), so the tests still check the same behaviour. The timeout test's tab relocation can move to a shared AppTestSupport.tabsInBar as well. Once no caller uses the old home, waitUntil and shot in WorkSupport, they probably should be deleted. After that, all the work tests should compile and pass as before, and the screenshot names should stay unchanged.